The level transition callback keeps its settings in fields named x, y and cameraY. The third value is not a vertical camera position: it goes to the same camera call that the respawn code uses, in the slot that looks like the camera's maximum X. The names mislead anyone reading or changing warp and respawn logic. I want names that say what each value is, consistent with the respawn classes, and no change in behaviour.

Right now the callback stores x, y and cameraY. When the .3s timer fires, it moves the body to x/32, y/32. It then calls player.camera.a(x - 600, cameraY, player.camera.d()). It also builds a modifier running from 572-y to 704-y+60. When that finishes, it puts the body at x/32 and player.A()/32, makes it dynamic, and resets the level. So x and y are the destination of the warp. cameraY sits in the second argument of camera.a. RespawnHandler passes a value to that same slot, and RespawnCallback fills it the same way. That slot is probably the camera's upper horizontal bound, not a Y coordinate. I'll rename the fields to destX, destY and cameraMaxX. That matches what I'm doing in RespawnHandler, and in RespawnCallback, where x and y become cameraMinX and cameraMaxX.

This is a rename only. The constructor keeps the same parameter order and types, so callers built by position need no change. I won't reinterpret or change the arithmetic in camera.a. That includes the -600 offset and the 572/704 constants. Touching those risks moving the camera or the player, and this work is only about clarity. It's worth a quick look to confirm that nothing reaches these package-private fields by their old names from elsewhere. A test should check that a transition still puts the body at destX/32, destY/32. It should also check that the camera gets the same arguments as before, in the same order.